The fallback web view in WebViewFallbackActivity shows its error screen when any single image or other subresource fails to load, even though the page itself loaded fine. It should show the error screen only when the page itself fails. Loading the blank page also should not bring the web content back into view over an error.

Right now `onReceivedError` calls `showError` on every callback. This overload also fires for subresources, so one broken image swaps a working page for the error screen. The `WebResourceRequest` argument already says which frame failed, so I check `request.isForMainFrame` and show the error only for the main frame. I also treat a null request as main-frame, so a failure with no request still shows the error. The obvious alternative, the deprecated `onReceivedError(errorCode, description, failingUrl)` overload, reports main-frame errors only, but it is deprecated. Keeping the current overload with a filter is cleaner.

`onPageStarted` calls `showWebContent` on every load. That means a navigation to "about:blank" would hide an error that should stay visible. Something probably loads the blank page after an error, which would flash an empty WebView, though I still need to check what does that. I skip `showWebContent` for exactly "about:blank" and still show the progress bar. Tests should pin down three things: a failed subresource keeps the page visible, a failed main frame shows the error, and loading "about:blank" leaves the error on screen.